The rewarded listener reaches the mediation adapter through a dozen numbered static helpers such as access$700, access$1000 and access$1500. Every log helper does the same thing, and the names give no hint of which call logs, which reads the reward and which decides whether the user is always rewarded. That makes the callback code hard to read and review, and the comments have to explain which numbered call does what. I want the listener to call the adapter through names that say what they do. Logging, error conversion and reward behaviour must stay exactly as they are now.

Right now the listener keeps a reference to `UGEMaxMediationAdapter` and calls into it only through static helpers whose numeric names are unclear. Nine of them (access$600 through access$1200, plus access$1500 and access$1600) take an adapter and a message and all just call `adapter.log(message)`. access$1300 returns `adapter.shouldAlwaysRewardUser()`, access$1400 returns `adapter.getReward()`, and access$100 forwards a code and message to `toMaxError`. The helpers exist because the listener is no longer nested in the adapter. It still needs the protected members of `MediationAdapterBase`, and it can't call them directly.

So the problem is not behaviour. The problem is that nine identical log bridges look like nine different operations. A reader of the close handler sees access$1200 and access$1500 and has to look each one up to learn that both are plain logging. The class comment even says "numbered access methods", and the inline comment in the close handler points out that the hidden-ad and reward messages go through different adapter calls. That difference means nothing.

I'll collapse the bridges into three static helpers on the adapter named after what they wrap: `log(adapter, message)`, `shouldAlwaysRewardUser(adapter)` and `getReward(adapter)`. For error conversion the listener will call `toMaxError(code, message)` directly instead of using a bridge. The old access$100 only forwarded to it, so it adds nothing, but I still need to check that `toMaxError` is visible from the listener's package. One option is to rename each numbered method one by one and keep a separate log bridge per call site. That keeps the duplication and makes up names for no reason. Another option is to have the listener call `adapter.log` itself, but that runs into the protected access the bridges exist to get around. Reusing the wrapped member's name for each static helper is legal Java, because the parameter lists differ. The static `log(adapter, message)` takes two arguments and the instance `log(String)` takes one, so `adapter.log(message)` inside the helper still resolves to the instance method. The same holds for the two no-argument instance methods.

Every call site in the listener has to move over. That covers the load-failure log and the `toMaxError` call in the load-failure handler, and the `toMaxError` call in the play-failure path. It also covers the plain log calls in the other callbacks, including "Rewarded user with reward." at play end. In the close handler, the two logs, the `getReward` read and the `shouldAlwaysRewardUser` branch all change. The comments that name numbered methods need updating too: the class comment and the notes around the close handler and the shared error conversion. I'll leave the state strings and switch keys untouched, since control flow must not change.

There are a few edge cases to watch. In the close handler, `shouldAlwaysRewardUser` is evaluated again each time its inner block runs, and the reward is read at close rather than at play end. Both orderings have to survive unchanged. The same adapter reference, or the same local copies (`hiddenAdapter`, `rewardAdapter`, `logAdapter`), must still be passed to each call.

A test should pin down the observable output. The load-failure message should come out as "Rewarded ad (" + adUnitId + ") failed to load with error: " followed by the error. "Rewarded user with reward." should be logged at play end, before any reward reaches MAX. Load and play failures should produce MAX errors with the same code and message, differing only in which listener method receives them. The close handler should pass the adapter's current `getReward()` value to `onUserRewarded`, and the `shouldAlwaysRewardUser` branch should be honoured.